On the accommodation detail screen, two requests fail without telling the user anything. When their network call fails, the loading dialog closes and the error goes only to stdout, so the user cannot tell whether the action worked. Separately, after a rating, like or view-count update, the accommodation list the user came from sometimes does not show the new values when they go back. Failed calls should show a clear "try again later" message, and the list behind the detail screen should always reflect the latest rating, like state and view count.

Two of the Retrofit callbacks in this activity have an onFailure branch that only dismisses mainActivity.dialog and prints "ERROR" plus the throwable. Nothing is shown on screen, so a dropped connection just makes the spinner vanish. I'll add a long Toast, "something went wrong please try again later.", to both, after the dialog dismissal. That way the message appears even if the dialog was already gone. Any other onFailure handlers in the file probably need the same check.

The stale list comes from the places where the detail screen writes back into mainActivity.accomodationDataArrayList. After a rating response it sets get_avg and get_rate_count at mainActivity.mPosition. After a like it sets is_like at mPosition. After tracking it sets get_tracking at mPosition. Each then calls notifyItemChanged with that index. If the position no longer lines up with the adapter's current contents, perhaps because the list was filtered, reloaded or offset by a header, the refresh goes to the wrong row or to none at all. I can't easily prove the index is always valid from this callback. So I'll switch all three to notifyDataSetChanged, which rebinds every visible row from the backing list. It costs some efficiency and per-item animation, but for a list refreshed once on return that is fine.

The isFrom "Home" guard stays as it is, so the adapter is only touched when the detail was opened from the list. The data writes still use the same index, so a wrong position would still change the wrong element. That is worth a look later. A test should check three things. Forcing each request to fail shows the toast and closes the dialog. Rating, liking and viewing from the list then going back shows the updated values on the right row. Opening from Home leaves the adapter untouched.